Lenient number parsing across the trade pages is spread over several differently named helpers on NumberUtils (parseIntOrDefault, parseLongOrDefault, toNumber). Callers should reach one consistently named parse-with-default API, so that quantity checks and form parsing read the same everywhere.

In the sell page's warning check, the entrust amount and the enable amount both go through NumberUtils.parseIntOrDefault with a default of 0. If the amount is greater, "数量异常，交易可能不会成功." becomes the warning. The same comparison exists in several entrust pages. One of them uses toNumber and the others use parseIntOrDefault, and elsewhere parseLongOrDefault covers longs. I want one name per type: parseInt(String, int) and parseLong(String, long). The alternative is to keep parseIntOrDefault and move the toNumber caller onto it. I prefer the shorter names because the default argument already says what the suffix says.

The behaviour here should stay as it is. An empty or unparsable amount still counts as 0, and a price warning still wins because this block runs only when the message is empty. I still need to confirm that the parseInt overload keeps the fallback-on-failure semantics. Every other caller moves with this change, including KcbBuyPage, OptionSearchFragment, the date pickers and UpdateSetActivtiy. A test should pin down that parseInt returns the default for empty, null and non-numeric input. It should also check that an amount of 500 against an enable amount of 300 still produces the warning.